The label array in the sub-grid adapter is named `string`, which says nothing about what it holds and reads like a type name. It should get a descriptive name that makes clear it is the tile labels paired with `resIds`. That way the parallel-array contract and the bind code read clearly, matching the naming cleanup in the other adapters.

SubGridAdapter keeps two static arrays that are indexed together. `resIds` holds each tile's background and `string` holds each tile's text. onBindViewHolder sets the background from `resIds[position]` and the text from `string[position]` on the TextView root. The name `string` hides the array's role. The Javadoc on `resIds`, which says that array must hold at least getItemCount entries "like string", reads awkwardly because of it. I am renaming the field to `labels`, which is what GridAdapter is being changed to as well, so both adapters describe the same pairing the same way.

This is a pure rename of a private field. I update the declaration, the use in onBindViewHolder, and the `resIds` comment that refers to it, and leave the contents untouched. Because the field is private, no other class should reference it. Behaviour must stay identical. If there is a check, it should confirm that each position still binds the matching label and background. The array-length requirement stays as it is.